When the events feed is empty, the list shows a single "No Events" row. Tapping it still selects position 0 and opens the event details screen, even though there is no event to show. A tap on that placeholder should do nothing.

Right now onItemClick checks only that getItemArrayDict for eventsJSONURL returns a non-null array. An empty feed probably stores an empty array rather than null, which is why the list can render the "No Events" row. So the guard passes, setSelectionIndex(position) runs, and the details screen opens on an index that points at nothing. I'll fetch the array once into a local, which also saves a second singleton lookup, and require it to be non-null and have a length above zero. I could instead check the adapter's row text or count, but the stored array is what the details screen reads through the singleton, so gating on it keeps the two in step. The doc comment then says "non-empty" rather than "non-null".

The events test should cover this. With the "empty" user, after the single "No Events" row appears, a tap on row 0 should start no activity, so getNextStartedActivity returns null. The existing checks for the normal and broken feeds stay as they are.